On the product "about" screen, a product with no color shows its reference ending in "/null". The color suffix should only appear when a color exists. Also, tapping the sizes section does nothing, even though it should open the size help screen.

The reference string interpolates color?.id directly after a slash, so a null color produces the literal "/null". The existing comment even states this. I want to emit "/id" only when color is non-null and nothing otherwise, using a let with an elvis fallback to an empty string. The comment gets updated to say a missing color adds no color part. The model size and height logic already guards on color being non-null with a non-empty modelName, so that stays as is.

For the listener, product_about_description_sizes_group is a ConstraintLayout Group. A Group is a helper that only controls visibility of the views it references, so a click listener set on the Group itself never receives the taps. I'll iterate the Group's referencedIds, look up each view, and attach the same navigation to sizeHelpAction on each. Tests should check the reference text with and without a color, and that tapping any referenced view navigates.